When the mandi district reply arrives, two things go wrong. On any status other than "success", the progress spinner never goes away. On repeated replies, the district name list keeps growing and falls out of step with the district list. The spinner should always hide once a reply is handled, and the names should match the districts one for one.

In MandiCityResponseListener, the response handler parses the JSON and only acts when "status" equals "success", compared case-sensitively. In that branch it fills districtList, appends each item's name to districtNames, and hides progressView. There are two problems. First, any other status skips the whole block, so progressView stays visible forever. Second, districtNames is never cleared, so a second reply stacks new names after the old ones. A position picked from names then probably maps to the wrong entry in districtList.

The fix is to clear districtNames right before rebuilding it from districtList, and to add an else branch that also hides progressView. I keep the clear next to the rebuild so the names always mirror districtList. Whether districtList itself is reset earlier in the method still needs a look. The JSON parse failure path, handled in the catch, probably also leaves the spinner visible and deserves a check. A test should pin down three things: a non-success status hides the progress view, two successive success replies leave districtNames the same size as districtList, and each name lines up with the district at the same position.